The GraphQL response adapters in the fragment, mutation and query packages import the Apollo types under short, unclear aliases. The adapter base type appears as `a`, the JSON reader and writer as `f_2` and `g_2`, and the custom scalar adapters as `v_2`. Every adapter declaration and every `fromJson`/`toJson` signature is therefore hard to read and review, and the aliases hide which Apollo types are involved. We want these files to refer to the Apollo types by their real names so the signatures read naturally. Parsing and serialisation behaviour must stay exactly as it is.

In this file, BestMatchesImpl_ResponseAdapter holds five nested adapter objects: BestMatches, Header, SubHeader, Card and ViewMore. Each one extends `a<...>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. Those four names are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The bodies never use the aliases. They call `reader.selectName`, `writer.name`, StringAdapter, NullableAdapter, ObjectAdapter, ListAdapter and the FormattedText fragment adapter, all of which are already referred to by their real names. So the problem is readability only. A reader has to look back at the import block to learn that `a` is the adapter interface and `v_2` is the scalar adapter registry. The same alias set shows up in the YourTeamDuplicateRequestActionSheet, AddBusinessAssociatesMutation and PlanTabQuery adapters, so I'll treat it as one sweep across all the adapter files.

The fix is to drop the `as ...` clause from those four imports and put the plain type names back into each supertype and method signature. An alternative would be to keep aliases but pick descriptive ones, such as `ApolloAdapter`. That still puts a layer of indirection between the code and the library's own names, and it adds nothing, because nothing in these files clashes with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Plain imports are the least surprising choice. They also match how the rest of the Apollo imports in the same block are already written.

The one thing I need to watch is shadowing. The nested objects reuse model names: BestMatches, Header, Card and so on. That is why the type arguments are written fully qualified, for example `com.cyneria.api.fragment.BestMatches.Header`. Inside the adapter object, a bare `BestMatches` or `Header` would resolve to the adapter object, not the model class. I'll leave those qualified references alone. None of the nested objects is called Adapter or JsonReader, so un-aliasing the imports introduces no new ambiguity in this file. Still, each file in the sweep needs a quick check. If a file declares or imports something else named Adapter, for instance a project type in the same package, the plain import would collide and that file would need a different approach. I'd have to look at the packages involved rather than assume.

Behaviour stays identical. The `override` modifiers still bind to the same interface methods, because the parameter types are the same classes under a different spelling. Kotlin aliases are file-local, so files converted at different times cannot affect each other. The RESPONSE_NAMES lists, the branch numbering in `fromJson` and the key order in `toJson` do not change. The same goes for the doc comments that tie branch numbers to list positions and that explain why fragment fields are written right after `__typename`.

Beyond this file, every adapter that uses the `a`/`f_2`/`g_2`/`v_2` aliases should be converted the same way. That way no file keeps the old convention and reviewers see one consistent style. Files that throw DatetimeMappingException or IOException keep their `@Throws` annotations untouched.

For verification, compiling the module is the main signal: a missed alias or a naming collision would fail there. A round-trip test for one of these adapters is still worth having, ideally BestMatches with a card list. It should write a value with `toJson`, read it back with `fromJson`, and assert equality. That pins down that the header, subHeader, cards and viewMore branches still line up with RESPONSE_NAMES, and that the fragment fields still sit beside `__typename`.